The reels bonus can't be reached through normal play. Both lower targets on the generated board award the same points and event, so hitting one while on a route does nothing extra. When the ball is on a route, the right-hand target should also start the reels bonus, while its usual score and event stay the same.

In the board construction, walls 3001 and 3002 both take `events(target)`. That table holds `{2, 2, 500}` and `{5, 0, 2}`, so the two targets behave identically. Nothing on the board emits the entry that starts the reels bonus, `{35, 0, 1}`. I'll give 3002 its own table: the same two entries as `target`, plus `{35, 0, 1}`. I'll note beside it that this applies on a route. I'm keeping the existing entries so scoring and the `5` event don't change. 3001 stays on `target`, so anything that depends on the left target is unaffected.

I'm adding the entry to an existing target rather than placing a new sensor, because that needs no new geometry or ids. My understanding is that the game only acts on event 35 while a route is active, so off-route hits should just score as before. That gating is an assumption, and I still need to check it in the event handler.

A test should put the ball on 3002 during a route and confirm the reels bonus starts. Off a route, it should confirm the target still awards only its normal points.